The binding class for the fragment container layout does not line up with the data binding runtime or with its own base class. Its overrides have short names that are unclear and probably do not override the runtime's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The included no-connection layout is cast to a binding type the base class does not seem to expect, and no variable handler exists. I want this class to build and behave like the other binding classes, while callers keep reaching the include as layoutNoConnection.

Right now the private constructor passes bindings[1] to the FrameListBinding constructor as a LayoutNoConnectionBinding, next to the FrameLayout, the LinearLayout, the image view and the text view. It then calls g(). The other overrides are c(), f(), g() and k(), and they call d(), f(), g() and n() on the include or on the class itself. What they do makes sense: clear the dirty flags and run the include's pending bindings, report pending work from either side, set the full mark 0x2 and pass it on to the include, and send local field 0 to onChangeLayoutNoConnection. The trouble is that these names are unclear and probably do not match the runtime's abstract methods. The include type also probably does not match what FrameListBinding declares for that slot.

My plan is to use the runtime names throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they call executePendingBindings and requestRebind. The include is cast to LinearTextBinding in the constructor and in onFieldChange, and it is the parameter type in the onChangeLayoutNoConnection signature. The other binding classes that change with this one use the same pattern. MainNavBinding casts its include to LinearTextBinding and keeps a final field named content, and ListIncludeBinding adds a setVariable that returns false. So I'll add setVariable returning false here too, because this layout declares no variables.

The base class probably exposes the include as viewList. One option is to rename that field in FrameListBinding, but other code may depend on it. So I'll add a public final field, layoutNoConnection, and set it to this.viewList right after super. That keeps the name this class and its callers already use, and it is the same thing MainNavBinding does with content. The assignment has to come after super and before invalidateAll, because invalidateAll calls into the include.

The bit layout does not change. Bit 0x1 stays reserved for changes that come from the include through local field 0, and invalidateAll still sets 0x2. The local field count passed to super stays at 1, matching the single case in onFieldChange. setLifecycleOwner still passes the owner on to the include. The comment about k() will be stale, so I should reword it. I also need to check that FrameListBinding's constructor signature and field name really match the new cast, and that nothing else still calls the old short names on this class.

For tests, inflating the layout should give a binding whose layoutNoConnection is the same object as viewList. After construction, hasPendingBindings should be true and then turn false once executePendingBindings runs. Marking the include dirty should make the outer binding report pending work again. Any setVariable call should return false. Setting a lifecycle owner should reach the include.